The error handlers call the ID generator and the API exception converter under names that no longer match. Some use IdGenerator.generateId, one uses generate, and ApiException.from is used too. Every caller should go through a single consistent entry point, so the handlers compile and stay uniform.

Today ReportPushConfigErrorHandler calls ApiException.from(this) to turn any throwable into a response. It also falls back to IdGenerator.generateId() for the log "xid" whenever model.xid or xTid is null. The other handlers do the same thing under mixed names: generateId in most, generate in OrderRepository.batchMoveDishesRequest. Some callers also go through NetLogger.logger.writeLog, while others call NetLogger.writeLog directly. The converter and ID helper are moving to ApiException.fromThrowable and IdGenerator.newId, so every call site has to follow, or the build probably breaks.

In this file I only swap the two names and keep everything else as it is. The xid fallback order stays the same, ignore = true stays, and non-HTTP throwables still reach the converter. No wrapper or alias for the old names is planned, so any callers in files I haven't gone through still need checking. A test should confirm two things. First, when xTid is absent the log still carries a fresh non-null xid. Second, the converted code and msg for HTTP and non-HTTP throwables come out unchanged.